The date-range filter on the on-way cash list breaks around New Year. A range such as 30 December to 2 January is rejected with "开始时间不能晚于结束时间" even though the start is earlier. Ranges more than a year apart can pass the 7-day span check. Both checks should compare real calendar days across year boundaries.

When the picker is reopened, it should start out editing the start date again. Right now it probably keeps the end-date selection from the last session.

After an empty result, the "no data" message stays on screen even when a later query returns rows. It should hide whenever data is present.

Today the finish handler of the custom time picker validates the range using only Calendar.DAY_OF_YEAR. The first check rejects the range when the start's day-of-year is larger than the end's. The second rejects it when the end's day-of-year minus the start's exceeds 7. Because the year is ignored, 30 December to 2 January counts as start after end and gets refused. Going the other way, a start of 1 January one year and an end of 3 January the next year gives a difference of 2 and passes the span check.

I will write a small helper that compares two calendars by year first and then by day-of-year. I use it for the ordering check. For the span check, I clone the start, add 7 days with Calendar.add, and reject the range when the end's day is later than that limit. Calendar.add handles year rollover and leap years, so I don't need my own day counting. I prefer this to subtracting getTimeInMillis values. Those carry time-of-day and could drift across a DST change, while these checks only care about calendar days. The existing comments about day 100 and 107 still describe the allowed span correctly, so I only reword the parts that say "day-of-year".

When the picker opens, the code already resets calendarSelectStart and calendarSelectEnd from the showing copies. However, timeType is left as it was. It probably still says "end" if the user last touched the end tab, so the reopened picker would edit the wrong field. I reset it to "start" next to the calendar resets.

In the list response handler, the empty branch probably makes tv_no_data visible. The non-empty branch never hides it again, so one empty query leaves the message on screen over real rows. I hide it when data is added.

Tests should pin down these cases:
- 28 Dec to 4 Jan is accepted (exactly 7 days).
- 28 Dec to 5 Jan is rejected for span.
- 2 Jan to 31 Dec of the previous year is rejected as start after end.
- The same day-of-year in consecutive years is rejected for span.
- A single-day range is accepted.
- The no-data view hides after an empty response followed by a non-empty one.